Error and status messages for the user are reached through several different entry points. This fragment uses `MessageManager.errorMessages`. Other screens use `MessageManager.ErrorMessages`, `InformMessages`, or the shared `MessageManager.system` instance. Because of this, messages may be created in one place and queued or read from another, and the code is hard to follow. Every screen, including message sending, should create, queue and look up its messages through the single shared `MessageManager.system` instance. Nothing the user sees should change: the same texts, durations and codes.

In this fragment every message call but one goes through `MessageManager.errorMessages`. That covers building a negative message from the cleaned server text (after removing whatever sits between '<' and '>'), building the fallback message for `CASE_EXCEPTION` and the default branch, queuing the error under code 3 before sending `what = 14` to the inform handler, and, in the result check, `tryGetMessage(document)` and `hasMoveScript(document)`. Other screens use different holders for the same purpose. `MyAlbumFragment` already uses `MessageManager.system`, while the other fragments and activities use `ErrorMessages` or `InformMessages`. The message queue, the handler that reads it, and the document parsers then depend on which object a caller happened to pick. That is the inconsistency I want to remove.

I am settling on `MessageManager.system` because it is the instance the code already treats as the shared one, and every other caller is being pointed at it too. The other option is to keep `errorMessages` and redirect everyone to it. That would mean keeping a second name for one concept, and it would not fit the callers that already use `system`. Once nothing references the older holders, they can probably be removed. Whether any other code still uses them needs a check.

The edge cases are mostly about keeping behaviour identical. The duration stays 0, the queue code stays 3, and the handler message stays 14. The "limit" check that maps to `CASE_UNKNOWN` versus `CASE_MESSAGE_ERROR` stays the same. I also need to confirm that `system` offers `tryGetMessage`, `hasMoveScript`, `createNewNegativeMessage` and `addNew` with the same signatures and return types, since the results are stored as `CaptchaInfo` and `MessageManager.DefaultMessage`. The move-script branch still builds its neutral message with `new MessageManager()`. Since it goes straight into `message.setError` and is never queued, I am leaving it as it is for now. `addNew` can still throw `InstantiationException`, and that is still only printed.

The other callers move in the same step: `ContentFragment`, `DashboardFragment`, `RankingFragment`, `ShowMediaGalleryActivity`, `BaseFragment`, `ConversationActivityMainView`, and the type names in `MyAlbumFragment`. A test should pin down two things. A send failure should queue its negative message under code 3 in `MessageManager.system`, where the inform handler reads it. A response document containing an error or a move script should be classified exactly as before.